The adaptive banner sizing code in ApplyThemeActivity is hard to follow because a local variable named `container` holds a pixel width measured from the ad container, not a view. The name should say it is a width in pixels, so readers don't misread it during the density conversion. DetailsInfoActivity has the same sizing code and should match.

The method reads `adContainer.getWidth()` into a float called `container`. If it is 0, because layout has not happened yet, it falls back to the display's `widthPixels`. It then divides by `density` and casts to int to get the dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The logic is fine. The trouble is that `container` sounds like the view itself. Right next to `adContainer`, the pixel value and the dp value `adWidth` are easy to mix up.

I'll rename it to `adWidthPixels`. That puts it beside `widthPixels` and makes the pixels-to-dp step in `adWidth` obvious. I'm not extracting a shared helper, because this is only a rename and behavior must stay the same: the zero check, the fallback, the truncating cast and the existing comments are all kept. DetailsInfoActivity gets the same rename so the two copies stay aligned. No new test is needed beyond confirming that the banner size is unchanged, including the case where the width is 0 before layout.